The order detail screen can crash when the server returns a successful response whose data is empty. The event that tells the process screen whether to hide its pass/refuse bar is sent without checking for this. The title formatting also re-runs on every later layout pass, when it should run only once after the title first lays out.

After a successful load, OrderDetailFragment posts a ProcessDataEvent built from response.body().getData().isComplete(). It does this before the check that guards bindDetail, so a null data object throws a NullPointerException. I'll put the post behind the same non-null test on getData(). When data is null no event goes out, so ProcessFragment keeps whatever bar state it already had. ScheduleDetailFragment posts the same event and probably needs the same look.

For the title, the OnGlobalLayoutListener stays registered. Every layout pass calls TextFormatUtils.formatText again and sets the text again. Setting text can trigger another layout, so it may keep looping. The title only needs formatting after its first layout, so the listener should remove itself at the start of onGlobalLayout via removeGlobalOnLayoutListener(this), and I'll update the comment to match. Tests should check two things: a response with null data causes no crash and posts no event, and formatText runs exactly once per bind.